The boolean parameter of `createDatabase` in the config parser is named `b`, which says nothing about its role. A reader has to trace the "already exists" branch to learn that it decides whether existing tables get dropped. Rename it so its intent is obvious from the signature.

Right now `createDatabase(boolean b)` uses `b` only in the SQLException handler that checks whether the message contains "already exists". When `b` is false, it closes the tools and returns false. When `b` is true and `tools` is non-null, it drops Players and, if it exists, Config. So the flag means "override existing tables", and I'll name it `override`. That matches the French comments, which describe a call made to delete the tables. This is a pure rename. The logic stays the same, including the redundant `override &&` in the else-if. I'll leave that alone so the change stays behaviour-neutral.

The method is a protected `@Override`, so the parent `ParserSQL` and any sibling overrides probably still use `b` or some other name. Those are worth checking so the naming is consistent, and the other changed files may cover them. Java doesn't tie parameter names to call sites or overrides, so callers are unaffected. No new test is needed beyond making sure things still compile. Existing behaviour, returning false when the tables exist and override is false, should keep passing.